ComposeBlock's state parameter is declared as a general LayoutState, but the block is really driven by pager state. Both of its constructors and the stored layoutState field take the broad type. Callers can pass any LayoutState, even though the render paths expect pager semantics. So the signature does not tell callers what is actually required. I want ComposeBlock to require and expose a pager state in both construction forms. Mismatched state should then be caught where it is passed in, not discovered at render time.

ComposeBlock implements Function2 and holds everything a render call needs: the modifier, a layoutState, density, shape, colors, the onClick callback, the content slot, and the flags. It has two constructors that take the same fields in different orders. The first sets version to 0, which routes invoke to ComposeFunctions.render. The second sets version to 1, which routes to ComposeFunctions2.render and stores centerBody as clipped. Both declare layoutState as LayoutState, and so does the public final field.

The need is to narrow that type to PagerState. I am changing the field and both constructor parameters together so the two versions stay symmetric. If only one constructor changed, the field would have to stay broad, and a cast would still be needed somewhere. Parameter order and names stay as they are, which keeps existing call sites readable. I am not adding a third constructor or an overload that still accepts LayoutState. That would keep the loose contract alive, and overload resolution with these long parameter lists is already easy to confuse.

Other places have to follow. Every call site that builds a ComposeBlock must now pass a PagerState, and I still need to check whether any of them hand in a plain LayoutState. ComposeFunctions.render and ComposeFunctions2.render, and anything else that reads layoutState, should probably accept the narrower type as well. Otherwise the benefit is lost at the point of use. I also need to confirm how PagerState relates to LayoutState before relying on it. A test should build a block through each constructor with a PagerState, invoke it, and check that the same state object reaches the matching render function for version 0 and version 1.